The chat code writes its log lines through `Schedulers.DEFAULT_SCHEDULER.i(...)`, even though that object has nothing to do with scheduling. This is confusing, and in some places it clashes with RxJava's own `Schedulers`. Logging should go through the app's logging facility, using a name that says what it does.

VideoGiftPlayerAction only logs. It records the start of a video gift, size changes (width, height, scale type) and the end, each through `Schedulers.DEFAULT_SCHEDULER.i` with the activity's TAG. The import of `schedulers.Schedulers` is there only for those calls. Because a logger is named like a scheduler, readers get misled. In MyWorker it also stops `io.reactivex.rxjava3.schedulers.Schedulers` from being imported cleanly. The same pattern runs through MessageInput, the dialogs and the Glide listeners, so I'll move them all to `AppLog.logger.i` together rather than add an alias. An alias would keep the misleading name alive.

For this class the change is mechanical. I swap the import to `logging.AppLog` and keep the `ug.d_2` import. The tag, the message texts and the `i` level stay exactly as they are, so the output doesn't change. A test only needs to check that these three callbacks still emit the same info messages under the activity's TAG.